The month count between two dates comes out wrong because it only looks at the years. Any two dates in the same year give 12 months, and 2020 to 2022 gives 36. A contributor registered in December 2023 is treated as far older than 18 months by June 2025 and loses the tariff relief for the first two years. The count should follow calendar months instead.

Right now the method takes only `Calendar.YEAR` from `fechaInicio` and `fechaFin`. When the end year is earlier, it takes the raw negative year difference and multiplies it by 12, so the result is already in months. Otherwise it returns one plus the year difference, multiplied by 12. The month is dropped entirely. December 2023 to June 2025 then comes out as 36, which probably pushes the contributor past the two-year window, so SENA stops being zero.

I can keep the branch structure and change the unit. I turn each date into an absolute month index, year times 12 plus `MONTH`, and work on those indices. The inclusive "plus one" rule stays, so the same month gives 1 and January to March gives 3. An end before the start still gives a negative difference, and now it is the plain month difference, not the year difference times 12. The day of the month is still ignored, which matches how the year version behaved. The dependent-contributor test should pin the December 2023 registration with a June 2025 period and expect the SENA line to show tarifa=0. Callers that compare this count against a two-year limit probably still need a look, in case they were tuned to the old inflated values.